The header reader and the archive file helpers each lean on a separate local stream/time helper class. Its read-fully and DOS-time-conversion logic is already provided by the library's shared utilities. Both should use that single shared implementation so the behaviour cannot drift apart.

At present `readFullyInto` in ZipHeaderReader calls `StreamUtils.readFully` and throws a ZipException with "Could not fill buffer" when fewer than `length` bytes come back. The modified-time setters in ArchiveFileUtils convert DOS timestamps through `StreamUtils.toJavaTime`. The zip4j util package already has `Zip4jUtil.readFully` and `Zip4jUtil.dosToExtendedEpochTme`, whose names suggest the same work. I'm switching the call sites to those rather than keeping a parallel copy. The oddly spelled `dosToExtendedEpochTme` is the name callers must use, so I use it as it is.

The short-read contract has to stay the same. `Zip4jUtil.readFully` must return the count of bytes actually read for the `!= length` check to keep working, and that needs a look. Once the call sites are moved, StreamUtils can probably go, after a search for other users. A test should feed a truncated stream and expect the ZipException. Another should check that a known DOS timestamp produces the same millisecond value as the old conversion.